Several methods in DiscoveryReceiver store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In DiscoveryReceiver, getDiscoveryStartedIntent and getDiscoveryFinishedIntent each build a new Intent from ACTION_DISCOVERY_STARTED or ACTION_DISCOVERY_FINISHED. Each assigns it to a local named intent and then returns that local. Nothing else touches the variable in between, so it carries no meaning. The same pattern appears in other classes, such as ByteUtils, MessageHeader, UpdateLocalDataOperation, AndroidConnection and BluetoothConnection, and I am cleaning it up across them in the same pass.

The fix is simply to return the new Intent expression. I could keep the local and add an explanatory name, but "intent" already says no more than the type. The method names and their javadoc already document the purpose. Both helpers are private and static, and the action string each uses is unchanged. Callers still get a fresh Intent with the same action on every call, so nothing elsewhere needs to change. Only a simple new test is needed. A check that the returned intent's action equals the matching constant is enough to pin down that behaviour is preserved.